When a Unity rewarded video is skipped or ends in an error, the game is never told the video closed. It only hears about a close after a completed view. The game should always be told when the video for our placement closes, and it should be rewarded only when the view completes. Otherwise the game is left waiting.

Right now onUnityAdsFinish puts the placement match and the COMPLETED check in a single condition. Both the reward and the close sit behind it. So a SKIPPED or ERROR finish for our placementId skips the reward and AdManager.notifyRewardVideoClose() as well. The comment even says neither is notified. That is the bug. The game presumably pauses or waits on the close message and never gets it.

I'll split the condition. The outer check stays the placement match. Inside it, only the reward notification, the entry put into rewardParams and the trackEvent2 reward event are gated on COMPLETED. The close is sent afterwards for any finish state, so on a completed view it still comes after the reward. Finishes for other placements still notify nothing. The test should finish one rewarded view, then force a SKIPPED finish on a second showRewardVideo. After the skip, the reward count should stay at one and the close count should reach two.